The countdown and card-dealing code carries small leftovers that make it harder to read. Examples are task-ID variables set to zero and then reassigned, and redundant parentheses around string concatenation. The wanted outcome is tidier code that behaves exactly as it does now.

In ShowDownCountdown.run, `task` is declared as `int task = 0` and then immediately overwritten with the result of `Bukkit.getScheduler().scheduleSyncRepeatingTask`. That initial zero is a dead store. I'll declare and assign `task` in one statement instead. The same pattern appears in the other countdowns, such as PlayerChooseCountdown and LobbyCountdown, so I'll fix them together. I'll also drop the extra parentheses around `tableCards.get(i).getKartenName()` in the card-joining concatenation, since they add nothing.

This is pure cleanup. The schedule, the switch on `seconds.get(table)` and the cancellation logic stay untouched. That includes the noted quirk that with `secs` below 8 the winner announcement never happens, which is a separate matter. I am not moving `task` into a field or restructuring the lambda; the goal is only to remove noise. A test would have little to assert beyond confirming that the countdown still ticks once a second and that the joined card string reads "a, b, c" exactly as before.